When the video task view is given its reward configuration more than once, the level markers and the scale labels pile up. Old entries stay next to the new ones, so markers and labels get duplicated or misplaced. Each configuration should fully replace the previous one.

The setup code works out `space` from `progressView.maxProgress` and the number of levels. It then appends one `LevelBean` per reward to `levelProgressPosition`, but it never empties that list first. In `initConfig`, `llConfig.removeAllViews()` already clears the label container. `llScale` gets no such reset, so its children probably build up on every call. The fix is to clear both: `levelProgressPosition.clear()` before the loop, and `llScale.removeAllViews()` next to the existing `llConfig` reset. I could build a fresh list instead of clearing, but clearing keeps whatever reference other code holds and matches how `llConfig` is handled.

I still need to check whether anything else reads `levelProgressPosition` between calls, such as the current-level lookup, and make sure it isn't cached elsewhere. A test should set the config twice, once with three levels and then with two. It should check that the list has exactly two entries at `space` and `3*space`, and that `llScale` and `llConfig` hold only the views for the second config.